The test app's fake server has no grammar endpoints. Because of that, the grammar rules screen opened from the drawer, and the rule description screen it leads to, cannot be exercised in Robolectric tests. We want these screens to get served rules and per-rule sentences so their behaviour can be verified end to end.

TestLeoApp extends LeoApp and wires a fake server by calling the install method of each route group in turn: jungle, legacy account, goals, survey, config, user profile and others. Nothing answers the grammar API, so any test driving GrammarRulesActivity or GrammarDescribeActivity would hit an unhandled request. The rules list would never fill. I'm adding GrammarRoutes alongside the existing route classes and calling GrammarRoutes.install(server) next to GoalsRoutes.install, following the exact pattern the other features use rather than stubbing responses inside individual tests.

The test I have in mind seeds rules and sentences through GrammarRoutes.addRule and addSentence. It checks that the list shows both rules. It checks that opening rule 7 and pressing start finishes the activity with RESULT_OK and records a "GET /api/v1/grammar/sentences?rule_id=7" request. It also checks that rule 8, which has no sentences, shows the screen_load_error toast. So GrammarRoutes probably needs to treat an empty sentence set as a failure, and its seeded state likely needs resetting between tests, as the other route classes presumably do.